Every Robolectric test class that needs a signed-in user repeats the same setup: start the stub server, point the app at it, store Lisa's account as user 101, and stop the server afterwards. The copies have already drifted, since some reset the remote executor and some do not. I want one shared signed-in starting point so the classes behave alike and new tests don't copy the setup again.

SubmissionActivityTest has its own StubServer field. Its @Before starts the server, sets a custom SGYEnvironment on ServerConfig with the server's host, and stores the "Drasavel"/"sec-lisa"/"tok-lisa" account with user id 101. Its @After stops the server. FileIOActivityTest and RouterActivityTest have the same code. FoldersFragmentTest, InboxMsgTest and ListActivitiesTest also call RemoteExecutor.reset() after setting the environment. I'll move the fuller version, with the reset, into one abstract SignedInTest base in com.drasavel.app and make each of these classes extend it. The field becomes protected so subclasses can still reach the server. A JUnit rule would also work, but a base class keeps `server` available as a field with the least change to each test.

The one change in behaviour is for SubmissionActivityTest and the other two classes that skipped the reset: they will now reset the remote executor before each test. That is probably what they should have done anyway, but their tests need a run to confirm. These classes also lose the UserManager, ServerConfig, SGYEnvironment, StubServer, Before and After imports, except where a class still uses UserManager directly. A suite run should show that each class still starts from a fresh server and a signed-in user 101, and that the server is stopped after every test.